The shared base activity for screens that show banner ads refers to ad and AppCompat types through unclear short names such as `d_2`, `f_2`, `b_2`, `c_2` and `MobileAds.b`. These don't match the names of the published Google Mobile Ads SDK or AppCompat. As a result, the class is hard to read and doesn't line up with the rest of the app's ad code, which is moving to the public API.

Please rewrite it against the public SDK names. Banner loading, size selection, initialization and the loaded/failed tracking must behave exactly as they do today.

Today `BaseAdActivity` extends `androidx.appcompat.app.c_2` and does its work through unclear names:

- `getAdSize` returns a `d_2` built by `d_2.a(this, adWidth)`.
- `onCreate`-time setup calls `MobileAds.b` with an `x2.c_2` listener whose `a` method is empty.
- `loadBannerAd` clears the layout and creates an `f_2` held as `com.google.android.gms.ads.d_2`. It sets the unit id, then picks `d_2.m` when `useLargeBanner` is set and the width-based size otherwise.
- It builds a request through `c_2.a_2().c()` and calls `b(adRequest)` to load.
- The listener overrides `e(i_2)` to clear `bannerLoaded` and `g()` to set it.

None of this reads as the Mobile Ads API, and the app bootstrap and the interstitial manager are moving to the public names in the same pass, so this class has to follow.

The fix is a name-for-name mapping onto the public types, keeping every call site's behaviour:

- The superclass becomes `AppCompatActivity`.
- The size type becomes `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the width-based case and `AdSize.LARGE_BANNER` for the large case.
- The view is created as `AdView`. I declare it as `com.google.android.gms.ads.BaseAdView`, which matches the base type the old declaration used and exposes `setAdUnitId`, `setAdSize`, `loadAd` and `setAdListener`.
- The request comes from `AdRequest.Builder().build()`.
- The listener extends `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`.
- Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. I fully qualify it the same way the app bootstrap does, so both sites read alike.

I'm not restructuring anything. The size calculation from `widthPixels / density` with truncation to int stays as it is, and so does the order of `loadAd` followed by `setAdListener`. I'm also keeping the `removeAllViews` call at the top of `loadBannerAd`, and the failure handler still hides the container. Folding the whole thing into a shared helper might be tempting, but the other ad classes are just being renamed in step too. Mixing a redesign into a rename would make it hard to confirm nothing changed.

The risk is in picking the wrong public counterpart for an unclear name. The key pairings are:

- `d_2.m` must be the large banner, not a plain or medium rectangle.
- `d_2.a` must be the current-orientation anchored adaptive size rather than a landscape- or portrait-specific variant.
- `e` and `g` must map to failed and loaded respectively, or `bannerLoaded` would be inverted.
- Each `super` call has to follow its override into the new method name.

Beyond this class, the imports change to `AdListener`, `AdSize`, `AdView` and `LoadAdError`. Subclasses that override or call anything on this base probably need a look. They should still compile, since the public methods `loadBannerAd` and the `bannerLoaded` field keep their names. The Mobile Ads and AppCompat dependencies in the build also need checking, to confirm they expose these public names.

A test should pin down the following:

- With `useLargeBanner` true, the ad view gets `AdSize.LARGE_BANNER`. With it false, the view gets the anchored adaptive size for the truncated dp width.
- Calling `loadBannerAd` twice leaves a single child in the layout.
- A simulated load failure sets `bannerLoaded` to false and hides the container, and a simulated success sets it to true.
- The activity still builds and initializes Mobile Ads before requesting the banner.